The view lookups in the account and profile screens still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ModifyPasswordActivity.findView, mLnRoot, mTvPhoneNumber and mBtnRebindPhone are assigned through explicit casts. The lines that assign mLnRemindContainer and mBtnBindNow just below them already call findViewById with no cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The fix is to drop them so the file matches those two lines. The same cleanup runs through RebindPhoneActivity, BindPhoneActivity, RegisterOrFindPwdActivity, NickNameEditActivity and AnchorStreamerDescEditActivity, including the mToolbar.findViewById calls in that last one.

Behaviour does not change. A wrong-typed view still throws ClassCastException at the assignment, just through an implicit cast. I don't need to add @SuppressWarnings or switch to view binding, because that would be a much bigger change than this cleanup needs. Compiling is the real check here, since it confirms every field's declared type is a View subtype. A smoke test that opens the screen and reaches the phone-number text and the rebind button would probably be enough to catch a layout type mismatch.